The main lobby core view's setupData and setBannerUrl take lists of nullable TileItem and MainMenuSubItems. The view data state it forwards to expects lists of non-null items. Align the view's signatures so lobby data passes through with one consistent nullability contract.

CpMainLobbyCoreView.setupData currently declares gameTiles and rewards as List<TileItem?>? and recentBlogs as ArrayList<MainMenuSubItems?>?. setBannerUrl takes ArrayList<MainMenuSubItems?>. Both hand their arguments straight to state. The state's setupData is being changed to accept List<TileItem>? and ArrayList<MainMenuSubItems>?, so the lists themselves may be null but their elements may not. Keeping nullable elements in the view would clash with that. I could add mapNotNull or filterNotNull in the view instead, but that hides the mismatch. Declaring non-null elements puts the contract on callers, and banner and showInfoDialog stay as they are.

These are overrides, so the interface the view implements probably needs the same element types. So do any callers that build these lists, including Java code that may still pass lists containing nulls; that needs a look. A test should check that null lists still reach the state unchanged, and that a non-null banner list is forwarded to state.setBannerUrl.